The cost payment screens talk to each other through bare numeric request and result codes. These are 1016 and 1017 for adding and editing a cost, 29999 for the pay-account picker, 999 for success and 998 for a cost deleted by the caller. The same literals are repeated across the cost pay list, the cost pay summary, the add-cost screen and the pay method dialog. A typo, or a code changed in one place but not another, silently breaks a round trip. These codes should each be defined once and shared, with no change in behaviour.

Today the activity that starts the cost-add screen uses startActivityForResult with 1016. For the pay-account selector, from both the button handler and the more-pay callback in the pay method dialog, it uses 29999. In onActivityResult it checks for resultCode 999 and then branches on requestCode 1016 or 29999. It also has a separate branch where the resultCode itself is 29999. The sender side lives elsewhere: AddCostActivity calls setResult(999) or setResult(998) with "delete_id", and PayMethodDialog checks for 29999. So the numbers have to agree across files, and nothing enforces that.

The fix is to move these values into the shared commons Constants class and reference them by name everywhere. The names are COSTADD_REQUESTCODE, COSTEDIT_REQUESTCODE, PAY_ACCOUNT_SELECT, RESULT_SUCCESS and COSTDELETE_RESULT_CODE. I prefer this to a per-activity private constant because the codes cross file boundaries. The producer of a result and its consumer must see one definition. The constants have to be compile-time values, since CostPaySummaryActivity uses them as switch case labels.

The values themselves must stay exactly as they are. PAY_ACCOUNT_SELECT is used both as a request code and as a result code, and the existing branch that matches resultCode 29999 depends on that. RESULT_SUCCESS must stay 999, because the summary screen's early-return guard also lets through 1002, which I leave as a literal for now, and 998. I also leave the data==null handling and the JSON parsing of "selectedIdJson" untouched. The older comments still quote the raw numbers. They remain accurate as long as the constant values are unchanged, but they could mislead if someone later edits a constant.

Alongside this, CostPaySummaryActivity, PayMethodDialog and AddCostActivity switch to the same constants, and the latter two gain the import. The other screens that consume these results probably still need a look for stray literals. A test should fix the numeric values of the constants. It should also check a round trip: AddCostActivity's success result lands in the add branch here, and a picker result updates the selected account and total.